Span-building helpers in the commons library are scattered: some callers import a `Spans` class from the text package, others from the spans package. Consolidate so every caller uses the single `SpanUtils` class in the spans package, and the hint-colouring code in `ViewHelpers` compiles against it.

In `ViewHelpers`, the hint builder wraps the hint in a `SpannableString` and applies a foreground-colour span across it with `SPAN_EXCLUSIVE_EXCLUSIVE`. It calls `Spans.setSpan` and `Spans.foregroundColor` from `com.jalnetor.commons.spans`. Other views import a separate `Spans` from `com.jalnetor.commons.text`. With the helpers moving into `SpanUtils`, the old import no longer matches. So I switch the import and use `SpanUtils.setSpan` with `SpanUtils.foregroundColorSpan(tc)`, keeping the same flag and the same colour argument.

I rename call sites rather than keep `Spans` as a forwarding shim. Two same-named classes in different packages are exactly the confusion being removed. `EncryptedPartView`, `ConnectionStatusView` and `SignatureDispositionsView` change in the same pass, including `emphasis()` becoming `newBoldSpan()`. I still need to check that `foregroundColorSpan` produces a `ForegroundColorSpan` equivalent to the old helper. A simple test can confirm the returned hint carries one foreground-colour span over the whole text with the expected colour.